Several files import androidx's ViewBinding under the alias LayoutBinding, so the same type goes by two names across the codebase. That makes signatures like the abstract binding property harder to read and search. Use the real type name everywhere instead of the alias.

Right now this BaseFragment imports androidx.viewbinding.ViewBinding as LayoutBinding and declares its abstract binding property with that alias. The loyalty BaseFragment, the viewBinding delegate's generic bound, and AppDialogs.showBottomSheet's parameter all use the same alias. Nothing is wrong at runtime, because the alias is only a compile-time rename. The cost is readability. A reader sees LayoutBinding, has to find the import, and a search for ViewBinding misses these spots. The showBottomSheet parameter is already named layoutBinding, which adds to the confusion. I'm dropping the alias and writing ViewBinding directly, rather than adding a typealias, because a typealias would keep the second name alive.

Subclasses that override binding with a generated binding class are unaffected, since the type is identical. I still need to grep for any remaining "as LayoutBinding" imports or bare LayoutBinding references in the files not yet updated, or those will fail to compile. This file also imports CustomProgressBarBinding under the alias NavigationAction, which is odd, but I'll leave it alone here. Success is a clean compile.